Several packages have receivers that should react to user engagement. The experiments-services package, which holds the Phenotype broadcast receiver, is one of them, but it never registers an engagement callback with the service locator. Its Phenotype work therefore never runs when the user engages. This package needs to take part in user-engagement notifications the same way the other packages do.

Today this module's adapter only binds the feedback PSD provider and a SyncStateCallback built from StitchModule$2, which keeps the context to start services and schedule tasks. Nothing publishes a UserEngagementCallback, so a multibinding lookup for that type gets no entry from this package. Other packages are gaining the same kind of hook at the same time, most in a small static registerCallbacks method on their module. I'll follow that shape and add registerCallbacks(ServiceLocator) here. It binds a UserEngagementCallback array containing PhenotypeBroadcastReceiver$UserEngagementCallbackImpl. I use bindMultiple because this adapter already uses it for SyncStateCallback, so the engagement binding adds to any others and does not replace them.

The callback takes no context, so this method doesn't need one, unlike the existing binding. Something still has to call registerCallbacks during locator setup, and I need to check where the other modules' versions get invoked. A test should look up all UserEngagementCallback bindings after registration and confirm the Phenotype implementation is among them, alongside callbacks from other modules.